Users on existing installs can end up locked out after upgrading. Their passwords in the USERS table are still stored exactly as typed, while the app now stores and checks them in hashed form. Upgrading should carry those saved passwords over to the hashed form. Users should keep logging in with the same password, and users with no password stored should stay as they are.

The helper's upgrade path is a chain of guarded steps keyed on `oldVersion` and `newVersion`, and `DB_SCHEME_VERSION` is currently 21. Nothing in it touches `USERS.CLAVE`, so rows written before the move to hashed storage keep the typed text. Per the comment I'm adding, `DataBaseManager` now stores `CLAVE` hashed, so a check that compares against hashed values would probably fail for those users. I bump the version to 22 and add an `oldVersion<=21 && newVersion>=22` step, following the existing pattern. A pure SQL UPDATE can't do this because the hashing happens in Java. So I query `CD_USUARIO` and `CLAVE` where `CLAVE IS NOT NULL`, and for each row write back `Global.HashClave(clave, Global.NuevaSal())`. Each row gets a fresh salt, and I close the cursor afterwards. Skipping NULLs keeps users without a password untouched.

One risk: if any install already wrote hashed values while still on version 21, this step would hash them a second time. How `DataBaseManager` got there still needs a look. I also need to check that `HashClave`'s output embeds the salt in the way the login check expects. A test should upgrade a version-21 database that holds a typed password and a NULL one, then confirm the login succeeds and the NULL stays NULL.